The pile-number screen has two faults. A "0304" reply row with exactly 13 fields crashes the list build: the code reads field 13 whenever the row has more than 12 fields. That row should fall back to showing only the labels.

Separately, when a new request starts while the previous reader thread is still finishing, the old thread can close, or clear, the reader and writer that now belong to the new connection. The new request then fails or sends nothing.

Each request should own its streams and socket. An ending thread must not break the next request.

The row parsing for "0304" guards the date fields with a length check of more than 12, then reads both strLie[12] and strLie[13]. A 13-field row passes the check, and the read of index 13 throws ArrayIndexOutOfBoundsException. The guard has to require more than 13 fields, since both indices are read together. I also fix the comment, which repeats the wrong bound. A 13-field row then takes the else branch and shows only the labels, which is the intended fallback for rows without the dates.

The second problem is in the reader thread's run(). It goes through the activity fields socketThread, mBufferedReader and mPrintWriter every time it touches the connection. Those fields are shared, and a later connect assigns fresh ones. The old thread can still be blocked in readLine or waiting on its timeout when that happens. When it then reaches AllClose or its finally block, it works on whatever the fields hold at that moment, which may be the new request's socket and streams. It closes them and sets the fields to null, so the new request loses its connection.

My fix is to capture the three references into locals at the top of run(). The thread then uses only its own socket and streams: for setSoTimeout, readLine, each AllClose call and the closes in finally. One alternative is to synchronize every access to the fields. Another is to stop the old thread before a new connect. Either one would touch the connect path and the rest of the activity. Capturing the references keeps the change inside run(). For the shared fields, the finally block clears mBufferedReader and mPrintWriter only if they still equal the captured reader and writer, so a newer assignment is left alone. The behaviour of handing each reply line to the handler, and sending message 2 on failure, stays the same.

One edge case remains. The finally block closes both streams when either one is non-null, so a null writer alongside a live reader would still throw there. The old code had the same shape, and I am not changing it here. The progressHUD and mHandler stay shared; they belong to the activity rather than to one connection.

Tests should check two things. First, a 13-field "0304" row produces the label-only items without throwing, and a 14-field row shows both dates. Second, when a second connect assigns new streams before the first reader thread ends, the first thread's cleanup closes only its own reader, writer and socket, and leaves the new fields non-null and usable.